Several profile screens copy a value into a single-use local variable just before using it once. In MyProfile this is the old picture name in the upload request and the intermediate product in the completion percentage. It adds noise around code that already needs comments to follow. Inline these throwaway locals so the code reads directly, with no change in behaviour.

In MyProfile the image upload copies old_image_name into oldPicName only to pass it to RequestBody.create. The completion calculation stores totalFileds * 100 in manzil, an unclear name, and then divides it by totalSum. Neither local adds meaning, and manzil hides what is being divided. I want to use old_image_name directly and write the percentage as totalFileds * 100 / totalSum. The same pattern, a local token holding Constant.token before one call, appears in the other screens, and I am cleaning those up at the same time.

Behaviour must stay exactly the same. Java evaluates * and / left to right, so the multiplication still happens before the integer division, and the truncation the comment describes (30 fields giving 62) still holds. Writing totalFileds * (100 / totalSum) would give totalFileds * 2 and must be avoided. A test should pin fillData at 100 for 48 fields and at 62 for 30. It should also confirm that the upload still sends old_image_name as the oldPic part.